The hotel info screen now uses the HomeFragmentBinding2 binding, but its helpers reach for views by names that this binding does not offer. Examples are the bottom coupon popup, the floating tab row, the tab underlines and the room, info and review tabs. The screen should work with this binding so those helpers keep driving the same layout views without being rewritten.

HomeFragmentBinding2 takes its views through the constructor and stores each one under a generic field name such as topPanel, sortLayout, divider, bottomDivider, actionDivider, footerText, countText, emptyText, actionText, statusText and noteText. The hotel info fragment and its callbacks are moving from HomeFragmentBinding to this class. They address the same views by the names the hotel info code uses: the popup and floating layouts, the coupon popup and slide layout, the backgrounds, the two indicators, and the room, information and review tabs of both tab rows. Renaming the existing fields would break other callers of this binding, so I add final fields under the hotel info names instead. Each is assigned in the constructor from the parameter that holds the same layout id. Several pairs therefore point at one view: topPanel backs both bottomPopup and floatingLayout, sortLayout backs popupHotelCoupon and slideLayout, and divider backs popupBackground and backgroundView. That sharing is intended.

The main risk is a wrong pairing. I match each alias to the layout id named in the comment (button_layout, popup_hotel_coupon, coupon_background, the underlines and the tabs). A test should build the binding and assert that each alias is the same instance as its source field. It should also check that tab clicks and indicator moves in the fragment reach the expected views.